The lesson screens in the history quiz app show a banner ad, but closing a lesson does nothing to clean that ad up. Each opened and closed lesson probably leaves its ad view holding resources and maybe still running work in the background. Every lesson activity, including the grade 10 lesson 18 screen, should release its banner ad when the screen is destroyed.

The Lop10Bai18 activity, like the other lesson activities, has an adView field and most likely loads a banner into it in onCreate. The class ends after the methods that fill in the question texts and explanations, and there is no onDestroy override. When the activity finishes, nothing calls destroy on the ad view, so it can keep its web content, timers and references to the activity context. That is probably a leak that builds up as users move between many lessons. The mobile ads SDK expects destroy to be called when the host goes away.

The simplest fix that fits how these classes are written is to override onDestroy in each activity, call adView.destroy() first, and then call super.onDestroy(). The same block goes into every lesson class, from grade 6 to grade 12. A shared base activity would avoid the copies, but the classes extend AppCompatActivity directly and differ a lot in structure, so a small per-class override is the less risky change. I still need to check whether any activity can leave adView null, for example if setup fails before it is assigned, since that would throw here. A test should open and finish a lesson activity and check that destroy runs on the ad view without a crash.